The detail and start pages still call the old string helper `CoreUtils.resString` and read their section orders from the legacy `AppConfig` properties (`defaultOrderProductDetail2`, `defaultOrderTrademarkDetail2`, `defaultOrderNewsItemDetail2`, `defaultOrderStartPage`). Those names are being retired in favour of `CoreUtils.getString` and the section-list properties `productSections`, `trademarkSections`, `newsSections` and `homeSections`. Update the product detail page to use the new names, in line with the trademark, news and start pages. The pages should look and behave exactly as before: same section order, same titles, same share texts.

Today `ProductDetailPage` sets `defaultSectionBlocks` from `AppConfig.getInstance().defaultOrderProductDetail2`. It also fetches every user-visible string through `CoreUtils.resString`. That covers the share subject and text, where `#productname` is replaced with the product name, and the titles for the description, gallery, related-products, exhibitors, trademarks and links blocks. Nothing in this page is broken. The problem is that these names are being renamed across the app. The config accessors become `productSections`, `trademarkSections`, `newsSections` and `homeSections`, and the string helper becomes `CoreUtils.getString`. Every caller has to follow, or it stops compiling once the old names go away.

I'm doing a straight rename in place: same call sites, new identifiers, no change to arguments or surrounding logic. One alternative is to keep `resString` alive as a deprecated alias, or to cache the titles in this page. Either would let the old and new names sit side by side and would leave the page different from its siblings. The trademark, news and start pages are switching to `getString` and the new section properties in the same way, so a straight swap keeps them all consistent. I'm also not changing how or when the section array is read. It is still a property initializer on the page, evaluated when the page is constructed.

Behaviour should not change, provided two things hold, and both still need a check in `CoreUtils` and `AppConfig`. First, `getString` must return the same resolved text that `resString` did, including the literal `#productname` placeholder. If it did any formatting of its own, the `replace` calls here could stop matching. Second, `productSections` must hold the same ordered `SectionBlock` entries as `defaultOrderProductDetail2`, with the same runtime types. The `when` in this page dispatches on `DescriptionSection`, `GallerySection`, `ProductsBlock`, `OrganizationSection`, `TrademarkSection2` and `LinksBlock`. A renamed or re-typed block would silently fall through and its section would never be built.

Other callers have to move too. The trademark, news and start pages change alongside this one, and any remaining use of `resString` or the old `defaultOrder*` names elsewhere has to be found and updated. If `CoreUtils` is Java, its method name matters for Kotlin callers: a method literally named `getString` is called as `getString(...)` and is not read as a property. Subclasses of this open class that override `defaultSectionBlocks` are unaffected, because its type stays the same.

Tests should pin down behaviour that must not shift. The product page's section list should equal `productSections` in order. Each block should get the expected title string, for example the gallery block with the `detail_block_gallery` text. The share action should produce a subject and text with `#productname` replaced by the product name. A share event whose target is a different object, even an equal one, should still be ignored.